SchoolController no longer compiles. ClassEntity's constructor parameters and field types were changed elsewhere, and the code that builds placeholder lessons and lesson calendar entries still uses the old names and types. The build should pass again, with the same data passed through.

When no cached ClassEntity exists, the controller builds a placeholder from the snapshot item. It passes lessonId and prelectStatus under names ClassEntity apparently no longer accepts. The lesson id now goes in as cid and the prelect status as prelectResult. startTime is probably a Long now while the snapshot's startTime is narrower, so the placeholder and LessonCalendarInfo both need an explicit toLong(). Kotlin does not widen numbers implicitly, so a call to toLong() is the right fix. Changing the snapshot type or adding a secondary constructor would spread the change further.

firstLesson in the statistics loop is probably still the snapshot type, so its startTime needs the same conversion. I still need to check that ClassEntity's prelectResult takes the same type as item.prelectStatus. A test should build a placeholder and check that cid, startTime and prelectResult match the snapshot values, including large start times.